When two push notifications arrive one after another, tapping them doesn't open the items they announce. They open the same item, or a second tap does nothing. Each notification should open its own item, in any order, so users land on the content they tapped.

Every notification gets its own id from the `requestCode` counter, so they show separately. But the `PendingIntent` is always built with request code 0 and `FLAG_ONE_SHOT`. Android matches pending intents by request code and intent filter data, not by extras. So the second `getActivity` call probably gets back the first, unchanged pending intent. Both notifications then carry the first item, and because it is one-shot, the first tap likely uses it up for the other notification too. I'll pass `requestCode` as the request code, so each push gets a distinct pending intent. `FLAG_UPDATE_CURRENT` would only make every notification point at the latest item. I'll also update the field comment.

One edge case remains. The counter restarts at 0 when the service is recreated, so a new push may still clash with an old notification that is still showing. The test should post two pushes from one service instance. It should tap the later one first, then the earlier one, and check that each opens its own item's title.